In the side menu, when the menu is built with eight entries (no branches item), the sign-out entry shows a help icon instead of the sign-out icon. Sign-out should always show its own icon, whether the menu has eight or nine entries.

Right now getView looks up the icon with images[position], so each row's icon depends only on its index. The images array holds nine icons and ends with signout_icon. The menu text array, though, probably has only eight entries when there are no branches. In that case sign-out sits at index seven and picks up images[7], which is a help icon. The real sign-out icon at the end of the array is never used.

The simplest fix that works for both menu sizes is to give the last menutext entry the last icon, and to keep indexing by position for every other row. I could build a second, shorter icon array for the eight-entry menu. But that would double the existing coupling between the two arrays, which the comment already warns about, so I will extend that comment to spell out the sign-out rule instead. The eight-entry menu now has one unused icon at index seven, which is fine. A test should check that the last row shows signout_icon when menutext has eight entries and when it has nine, and that the first row still shows home_icon.